The view-model provider classes and their neighbours still call null checks through an unclear helper, yx0, and their doc comments speak of Z() and e(). These should use the standard Kotlin null-check calls and describe the real activity lookups and invoke(), so readers can follow them.

Today ViewModelStoreProvider.invoke() fetches requireActivity().getViewModelStore() on every call and passes the result to yx0.l with the message "requireActivity().viewModelStore". The message text shows that yx0.l is a non-null expression check. The class comment says the store comes from the fragment's Z() and is returned each time e() runs. The method is invoke(), and the lookup goes through requireActivity(), so the comment misleads anyone tracing how IapDialogFragment builds its ViewModelLazy.

I swap yx0.l for Intrinsics.checkNotNullExpressionValue and keep the same message string, so a failure still reports the same text. I also rewrite the comment to name the activity's store and invoke(). Behaviour does not change, since nothing is cached before or after. I keep the class as a thin provider rather than folding the lookup into the fragment, because the other two providers follow the same pattern. The same rename has to land in ViewModelFactoryProvider, ActivityStateProvider, IapDialogFragment and RecommendationActivity, whose yx0.m, yx0.j and yx0.v calls map to the parameter, plain and uninitialized-property checks. A test should confirm that the provider returns the activity's store and that the IAP dialog still opens.